In the four-answer quiz, tapping an answer button more than once before the next question appears, or tapping a second button, is scored again. One round can then add several correct or wrong answers, and the final result no longer matches the ten questions asked. Each round should accept only the first tap. Any later taps should be ignored until the next question is on screen.

Each of the four answer buttons has its own onClick handler. It reads the button's label, compares it with the tags, highlights the correct button using correctIndex and updates the score. Nothing stops a handler from running again while the highlighted result is still on screen, before the next round's setup method clears the tags and refills choices. Repeated taps on the right button, or a tap on another button, are all counted. I'll add a single boolean field, active, shared by the whole activity. The round-setup method sets it to true next to where it resets the tags. Each handler returns early when active is false and otherwise sets it false before doing anything else. One flag for the whole activity, not one per button, is what makes a tap on a different button count nothing too. Disabling the buttons would also block taps, but probably also change how the highlighted answer looks.

The flag has to be set to true only in the setup method, so the first round is covered when onCreate calls it. A test should drive all ten rounds. In each round it finds the button with a non-null tag, taps it twice and then taps another button, and idles the main looper so the next round loads. It should then check that the final dialog reports 10, which is only true if each round counted one correct tap.